MaintenanceWorkshopLocationFragment no longer compiles against the shared map-location base fragment. The base now exposes the dialog title, subtitle and address-input hint as properties rather than getter functions. The fragment's overrides need to match so the module builds again, with the same texts shown to users.

Right now the fragment overrides getMapLocationTitle, getMapLocationSubtitle and getInputAddressHint as functions. The base contract has probably moved these to overridable vals, which Kotlin treats as a different member, so the function overrides override nothing and fail. Other screens in the app are making the same kind of switch: calls like getPersonTypeCode() become property reads and setters become assignments. So I'll override mapLocationTitle, mapLocationSubtitle and inputAddressHint as vals.

Each needs an explicit get() body, not an initializer. The title depends on isAccessLocationPermissionGranted at the moment it is read, as its doc comment says. getString also needs an attached context, so a value computed at construction would be wrong or would crash. The permission branch and the string resources stay the same. A test should confirm that the title switches to the with-permissions string after fine location is granted. The base class, and any callers that still use the old getter names, still need a look.